The si.base module declares its own copies of the RetryHandler and Retry2Handler interceptor interfaces, separate from those in commpay.base. A handler written for one module cannot be used where the other expects one. There should be one shared contract, and the existing si.base names must keep working.

Today the si.base RetryHandler is a deprecated interface. It declares refreshToken(Request, Response, Interceptor.Chain) and decryptBody(Response) against the com.squareup.okhttp types. Retry2Handler is also a standalone copy, built on okhttp3 types. Because these are separate types from the commpay.base interfaces with the same names, an implementation of one is not an instance of the other.

I don't want to delete the si.base types, because existing implementers and imports would break. So I am turning each one into an empty interface that extends its commpay.base counterpart. The methods then come from a single place. Any si.base handler is also a commpay.base handler, though the reverse does not hold. This only works if the commpay.base RetryHandler declares the same methods with the same okhttp 2 types, and that still needs a look. I am also dropping @Deprecated, since the alias is now the intended bridge. A test should show that an existing si.base implementation compiles unchanged and can be passed wherever the commpay.base type is expected.